In NimInIMService, the 300-second live-timeout check is written against cryptic single-letter RxJava names (io.reactivex.v, io.reactivex.b.g, and calls like .b, .c, .a, .j). Rewrite it with the readable public RxJava 2 API so it can be understood and maintained like the other screens, without changing what it does.

In NimInIMService, after the pending intent is sent, the code starts a 300-second timer through io.reactivex.v.b. It chains .c with io.reactivex.f.a.b(), then .a with io.reactivex.android.b.a.a(), then .j with a g<Long> lambda that calls notifyLiveTimeout. The names tell nothing, so checking which scheduler runs what means guessing. Other classes are getting the same treatment: GrabChatActivity already imports Schedulers and AndroidSchedulers and maps .c to subscribeOn, .a to observeOn and .j to subscribe. Going by those, v.b is Observable.timer, f.a.b() is probably Schedulers.io(), android.b.a.a() is AndroidSchedulers.mainThread(), and g is Consumer.

I will swap the imports for Consumer and Observable, and write the scheduler calls out fully qualified, as the code around them already does. The order stays the same: subscribeOn the io scheduler, observeOn the main thread, with notifyLiveTimeout still run on the main thread after 300 seconds. Behaviour should not change, so this only needs the build to pass and the timeout to still fire on the main thread. I will leave the discarded subscription as it is; whether it needs disposing is a separate question.